If a download is paused after its thread is started but before the thread actually begins running, the pause is lost. The thread marks itself as downloading and carries on. A pause should hold no matter when it lands, leaving the task paused and still pending.

At the start of run(), DownloadThread sets total from the task's size and then unconditionally sets status to 2. After that it writes the status to the task and info rows and notifies the listener. A pause() that arrives between start() and run() sets status to 4, but that first assignment overwrites it, so the pause disappears and the transfer proceeds. The fix I want is narrow: keep status at 4 if it is already 4, and otherwise set 2 as before. The same status is then persisted, and the loop should stop at its first read because it sees the paused state. I prefer this to reworking pause() or adding a separate flag. The status field is already what the loop checks, so keeping the existing value is enough. I still need to confirm that the read loop really does check status before transferring anything.

For the test, I create a resumable thread for pid 8006 with an empty body, call pause() before start(), then join. The test should pin down two things: the stored task score ends up as 4, and exactly one pending download remains for 8006. That shows the task is held rather than completed or dropped.